The layout code in BookOptions is hard to follow because its local variable names don't say what they hold. Names like markx, markcx, backx, bckwidth and ntranswidth tell you nothing about which control is being positioned. The same goes for a_size. It is easy to put the subtitles offset where the narration offset belongs, or to mix up widths and heights.

I want the names to state plainly which control each coordinate belongs to and what the scaled base width is. Nothing about how the screen looks or behaves should change. This matters because the offsets are tied to specific marker images and are edited by hand.

In BookOptions, the screen size lands in newheight and newwidth, read through a Point named a_size in the else branch. Then, depending on MyApp.PLATFORM, the code picks the large or the regular marker drawable. It decodes only the bounds of the base marker image, and assigns a set of hardcoded pixel offsets measured on that image. Later it fits the base to the screen height. It computes a base width from options.outWidth, newheight and options.outHeight. It then scales the margins and sizes of the subtitles, narration and back views by the same ratios.

The problem is purely readability. markx and marky feed lp_sub, so they are the subtitles checkbox position. markcx and markcy feed lp_nar, so they belong to narration. The "c" suffix gives no hint of that. backx, backy, bckwidth and bckheight describe the back button with inconsistent abbreviations. ntranswidth is the width of the base image after fitting it to the screen height, and the name says nothing about that either. The comment above the offsets already warns that each branch pairs a marker image with offsets measured on it. Names that hide which control an offset belongs to make that pairing easier to break.

I'll rename by role. The position pairs become subtitlesX/subtitlesY and narrationX/narrationY. The back button values become backX, backY, backWidth and backHeight. ntranswidth becomes baseWidth, and a_size becomes plain size. I considered grouping the offsets into Point or Rect objects, or a small holder per platform. That changes structure and allocation, and it invites reordering the arithmetic, so it is more than this task needs. A straight rename keeps every expression textually identical apart from the identifiers.

The edge I have to respect is integer arithmetic. Each margin is computed as the offset times the scaled dimension, divided by the original dimension, with integer division. The order of multiplication and division must stay exactly as it is, or rounding shifts controls by a pixel. Horizontal margins and the back width keep using baseWidth over outWidth, and vertical values keep newheight over outHeight. The comment noting these ratios are equal up to rounding needs its ntranswidth reference updated to baseWidth, or it will point at a name that no longer exists. Both platform branches must get the same renames and keep each literal with its proper name. The subtitles values are assigned last in each branch, so a careless reorder could swap them with narration.

The same naming cleanup fits a few nearby files, which I'll handle alongside. In BookTip, the _key parameters of the resource-lookup helpers become name, and strUrl/strUrl2 become urlFormat and pageUrl. In BookReader, mInterstitial and mobInterstitial become moPubInterstitial and adMobInterstitial, which also covers the destroy call in teardown. In BooksUtils, widthLog becomes largestSide, since it holds the larger of height and width, not a logarithm. None of these touch behaviour. I should search for any other references to the renamed BookReader fields so nothing still uses the old names and fails to compile.

For verification, the build succeeding is the first check. A test, or a quick manual comparison, should pin down that the layout params for base, subtitles, narration and back come out with identical height, width, leftMargin and topMargin for a given screen size on both PLATFORM_LARGE and the default platform. Checking one odd screen height helps confirm the integer rounding is unchanged.